The thumbnail fetch code imports app.io.TrackingSource and app.io.EncryptedFileSource under aliases that don't match them (DecryptingBufferedSource, DecryptingSource). Readers have to resolve the aliases to learn which classes are really used. The file should refer to these classes by their real names, with no change in behaviour.

Inside ThumbnailFetchTask, the picked item's stream is built from an EncryptedFileSource, using the resolver, the vault and the item's Uri. A check then fails with "closed" when the source's stream is null, and the source is wrapped in a TrackingSource. Both classes arrive through import aliases, DecryptingSource and DecryptingBufferedSource. Those names suggest a buffering decryptor and hide the fact that the wrapper is a tracking source. That mismatch is the only problem. The construction, the null check and its message all stay exactly as they are.

I'll drop the aliases, import both classes directly and use their real names at the two construction sites. I'm not adding a typealias, since that would only move the indirection elsewhere. These aliases are file-local, so nothing outside this file depends on them. No new test is needed. Existing thumbnail tests should keep passing, and the code should compile with no unresolved references.